The local record of which pages a user has already seen, stored per user code, page tag and version, gets corrupted. After a page's version changes, the lookup no longer finds that page's row. Saving then overwrites every row for that user with one page's tag and version, so other pages lose their records and their first-visit state is wrong. Each user should have one record per page, updated in place when its version changes, and the stored version should be visible so a change can be detected.

Right now selectIsFreshUserData walks the rows and keeps the reused bean only when code, pageTag and version all match, with the float versions compared exactly. So once a page's version moves on, the lookup returns the empty bean, and the caller cannot tell "never stored" from "stored at an older version". The save path calls this lookup while holding its own connection and branches on whether the result is empty. The update it runs filters on "code = ?" alone, and it writes code, pageTag and version. That turns every row for the user into a copy of whichever page was saved last.

I'll make the lookup key on code and pageTag only. It returns the matching stored bean, still kept only at the moment of a match because the bean is reused for every row. The caller then compares the stored version with the current one, which also takes exact float equality out of the DAO's matching. The update's filter becomes code and pageTag, with both values as arguments, so only this page's row gets the new version. The comment on the save path should say that the result is empty unless code and pageTag match. Callers that relied on an empty result to mean "version changed" still need a look, because they now have to compare versions themselves.

Edge cases: a null pageTag would go into the selection arguments, so I should check how the beans are filled. Old data may already hold duplicates. The lookup takes the first match, and the update touches every row with that code and pageTag. A test should store two pages for one code, raise one page's version, and check that the other page's row keeps its tag and version. It should also check that a lookup returns the new version and that the changed page still has a single row.